The autofill field detector does not compile: it uses a bare BooleanRef type for the insecure-HTTP flag, both as a local in the detection routine and as a parameter of scanNode, and that name does not resolve in this file. The insecure-HTTP tracking should build again against the Kotlin runtime's boolean holder, so that field detection works and the flag still carries its value through the recursive node walk.

Right now the detection routine creates an insecureHttp holder as a bare BooleanRef and passes it into scanNode, which takes BooleanRef as a parameter. This is a mutable box, so the depth-first, pre-order walk can set the flag and the caller sees it afterwards, the same way it does with the ObjectRef accumulators for webDomain, usernameDomain and passwordDomain. The trouble is that BooleanRef is not a top-level type the file can resolve. The Kotlin runtime provides it as a nested class inside kotlin.jvm.internal.Ref. I import Ref and write Ref.BooleanRef at both places, which are the local declaration and the scanNode signature. I don't import the nested class on its own, because keeping the Ref prefix makes clear where the type lives.

I leave the ObjectRef uses alone. They probably resolve some other way, but that still needs a check, and the same fix may apply if they don't. scanNode is public static, so I need to look at any callers in other files, since their argument type has to match the new parameter type. A test should run detection on a structure whose web node uses plain http and check that the flag is still set after the recursive scan. It should also confirm that an https-only structure leaves the flag false.